NotifyDetailFragment gets its view model through ViewModelProviders.of, an API that AndroidX lifecycle has deprecated and that is gone from newer lifecycle releases. The notification detail screen should get its view model the same way it does now, through the supported API, so that the project builds against current lifecycle libraries.

In onActivityCreated, NotifyDetailFragment asks ViewModelProviders.of(this) for a NotifyDetailViewModel. It then assigns it to binding.viewModel and calls setData(param). ViewModelProviders is deprecated, and it is dropped from newer androidx.lifecycle versions, so this call blocks moving the dependency forward. The replacement is to construct ViewModelProvider(this) directly and call get(NotifyDetailViewModel::class.java). Scoping to the fragment stays the same, and so does the default factory, because the ViewModel takes no constructor arguments. The import changes from ViewModelProviders to ViewModelProvider. Nothing else in the fragment needs to move, and the order of binding and setData stays as it is.

NotifyFragment needs the same treatment. It passes NotifyViewModel.Factory, so it uses the two-argument constructor. The new Java activity already uses new ViewModelProvider(this). Any other remaining ViewModelProviders call sites probably still need a search. For a test, I would check that the detail fragment still survives a configuration change with the same ViewModel instance and that its data is still shown.